The daily meal intake response can't be handed to another screen or saved in a Bundle, because its nested meal entries, calorie summary and per-day record flags aren't serializable. Passing the loaded data along, instead of fetching it again, should work.

MealIntakeDailyModel holds a response whose nested types are MealDaily (referenced through mealDailyList), TotalCalorieInfo and MealRecord. None of these declare Serializable, so when the response, or a list of these items, goes into an Intent extra or a saved-state Bundle, Java serialization fails with NotSerializableException as soon as it reaches one of them. Marking each nested class Serializable is the smallest fix. It fits plain data holders built from nullable vars, where Parcelable would mean writing or generating code for every field. The doc comment says the monthly and weekly responses reuse MealRecord, so they benefit as well.

Whatever contains these objects probably needs to be Serializable too, and so does every field type inside them. I still need to check what the outer response class implements. I also need to check any custom element types in fields I haven't looked at closely. A test should write a populated instance to an ObjectOutputStream, read it back, and confirm the fields match.